The front-screen and share-screen tests repeat the same camera-then-crop sequence with identical checks. The info-screen and spread-screen tests likewise repeat the same offline link-row loop. Fold each repeated flow into one shared place, so a change to how it works means one edit and the tests stay readable.

In FrontActivityTest, takePhotoThenCrop4to3OpensEditor touches btn_takepic and answers the camera intent, asserting ACTION_IMAGE_CAPTURE. It then answers the crop intent, asserting the "com.android.camera.action.CROP" action and that the crop's data path equals the camera's output file. Only after that does it check outputX 600 and outputY 450 and that the editor opens. ShareActivityTest's reTakeThenCropOpensEditor runs the same six lines against btn_re_takepic. I'll move that sequence into TestUtil as a helper. It takes the activity and the button, keeps all three assertions inside, and returns the crop intent, so each caller can still check what is its own: the 4:3 size here and assertEditorOpened in both. Returning the intent, and not also asserting the editor, keeps the helper neutral across screens. The MediaStore import in this test then becomes unused, so it goes.

The offline loops in InfoActivityTest and SpreadActivityTest differ only in the activity and the row ids. A varargs helper in TestUtil covers both. After that, their AlertDialog and Settings imports are unused, and probably ShadowAlertDialog in InfoActivityTest too. Behaviour and coverage must stay exactly the same, so the tests should pass unchanged.